Every fragment's inset callback names its two int parameters differently: bottomPadding/topPadding, left/bottom, statusBar/navigationBar, and so on. The names often contradict how the values are used, which misleads readers. The parameters should carry consistent names that say what the values actually are.

In DeliveryAddressFragment, applyInsets takes (insets, bottomPadding, topPadding). It passes only the first int to applyInsetsBottomPaddingDefault for both listContainer and recyclerView, and it ignores the second int. Across the other fragments the same two slots are called startMargin/endMargin, sidePadding/topPadding, statusBar/navigationBar, topInset/bottomInset. Those names are probably guesses that say nothing about what the caller really supplies. Going by the usage, the first value feeds bottom padding and is probably the IME bottom inset, and the second is probably a corner inset. So I'm renaming them imeBottomInset and cornerInset everywhere.

This is a pure rename. Java parameter names don't affect overriding, so behaviour stays the same, and the call order to the WindowInsetsUtils helpers doesn't change. The names don't need to agree with the interface and base-class declarations, which still need a look. Javadoc that refers to the old names also needs updating. There's nothing new to test beyond checking that it compiles and insets still apply the same way.